The checkbox filter panel still draws each filter as a plain checkbox row with a bare clickable. It looks different from the filter chips used elsewhere, which show the filter image and a remove icon when selected. Rapid repeated taps are not throttled, and the click handler receives only the bare filter data, so the item's logging information is lost at the point of the tap. The panel should render the shared filter chip, hand the complete loggable item back on click, and run on the newer coupon filter-group state, so toggling and analytics behave the same as elsewhere.

Right now `CheckboxFilterGroup` loops over `filters.filterItemList` and draws a `FilterCheckBoxItem` for each one, using `filter.title` and `filter.checked`. A plain `Modifier.clickable` forwards a `CheckboxFilterData` to `onItemClick`. `CheckboxFiltersPanel` takes a `CheckboxFiltersState` and gets a holder from `rememberRetainedHolderProvider`. On first display it fires `VIEW_DISPLAY_CHECKBOX_FILTER` through `createTrackEvent`, then routes clicks to `state.onItemClick(i, it)`. The root problem is the shape of the click callback: the data passed out is the bare filter, so the handler has nothing to log with, and the row is not throttled.

`CheckboxFilterItem` already does what I want. It takes a `LoggableItem<CheckboxFilters.Filter>` and passes that whole item back through `clickableThrottle`. It picks a text style based on `isSelected` and draws the image at the start and the selected icon at the end. So the group's callback becomes `(LoggableItem<CheckboxFilters.Filter>) -> Unit`, and each cell is simply `CheckboxFilterItem(filterItem = filter, onItemClick = onItemClick)`. This relies on the list elements being loggable filters, which I still need to confirm against the DTO. I would rather adopt that component than wrap the old checkbox row in a throttle and add logging by hand. That would leave two visual styles and two click paths to keep in step.

For state, the panel moves to the coupon `state2` `CheckboxFilterGroup`, and the toggle goes through `CheckboxFilterToggle(state, i, it).onToggle()` instead of a method on the old state. I keep the body readable by aliasing the parameter to `state`. The display tracking keeps the same shape, guarded by `!state.expanded` and then setting `expanded = true`, so the event fires once per expansion. Only the tracker call changes, to `trackEventObjectWithDefaults` with `params =`, and the holder now comes from `rememberRetainedHolder`. The panel becomes `internal`, so I need to check every caller outside this module and move each one to the new group type.

On edge cases, groups with an empty `filterItemList` are still filtered out before `forEachIndexed`. As a result, `i` is the index within the non-empty groups, and it picks both `filterStates[i]` and the toggle's group. I need to confirm `CheckboxFilterToggle` reads `i` the same way the old `onItemClick` did. Items still have no keys and are identified by position, so the remembered list state is unaffected. With throttling, a fast double tap should toggle once rather than twice.

Tests should check that a tap hands the same `LoggableItem` instance to the callback, and that the toggle receives the group index matching the list state it scrolls. The display event should fire only once while `expanded` is true. Empty groups should not render and should not shift indices, and a selected filter should show its trailing icon.